The news fetch task no longer matches the classes it works with. The async base class, the storage, the load-parameter and result types, the response header and the news API all use member names that this task does not call, so it is out of step with its callers and collaborators. I want it brought back in line so it builds again and keeps its behaviour: cache-first lists, the TTL gate on first loads, storing responses, and stamping open-CMS info onto items. Until then, list, related, child and refresh loads cannot be built or checked against the rest of the SDK.

Right now the task overrides execute(Object...) as its background entry point. It reads pages with NewsStorage.queryNewsList, marks items with updateShowState, and reaches the server through NewsApi.requestNews. On the parameter objects it asks isRefresh, isCacheFirst, isForceLoad and the persist field, and it checks getCategory on the scenario. Results are filled through setNewsList, setResponse, setHeader and setPayload. None of that lines up with the names the surrounding code now uses. RelateNewsHelper, for example, starts this task by calling execute(...) with an array built by relatedLoad.build. So the work must live in doInBackground, and execute has to be left to the base class as the public trigger.

I'll fix this by moving every call over to the collaborators' current vocabulary. I won't add compatibility methods back onto those classes. Shims would leave two names for each concept, and LoadTask, RelateNewsHelper and the report classes have already moved on. Most of the work is one-for-one. queryShownAfter replaces queryNewsList, markShown replaces updateShowState, and requestScenario replaces requestNews. getChannelByte replaces getCategory in the 65 and 28 checks. setItems, setPayload and setSource replace the old result setters. Each loader type has its own names for the old persist field: autoInsert on the list and refresh loaders, allowCache on the page and stored loaders. The child query reads offset and limit, and the refresh action reads isUpdateAction.

A few spots carry meaning and need more than a rename. The TTL gate used to call applyForceLoad when isForceLoad was set. The load parameters no longer offer that step. The gate now becomes: on a first load that has not loaded yet, with an unexpired header, return markExpired unless isForceRefresh holds. A force refresh simply goes on to the server. The cache-first branch now pages with cacheStart and cacheLimit instead of start and count, because the cached window is kept separately from the remote page. For non-first loads the reset header is still forced to "0" before storing, now through setReset. result.reset is read from isReset(). I still need to check that the field's type matches that getter's return type.

In the stored-response path, the open-CMS info is taken from the header's getExtraChannel().toJson(). It is only written onto items whose getOpenCmsInfoJson is empty. getNewsList seems to come back without a type, so the loop casts it to List<NewsItem>. The total-check path now records the request's buildUrl() as the result key rather than a request payload. setLimit takes the header count as an int with no string concatenation. In the page loader, a force refresh stores through asyncSaveWithTag with the title, while the normal case stays on saveNewsForScenario.

Elsewhere, the report classes read getName instead of getValue from the open-CMS info, and NewsImageTask reads getIcon. LoadTask also moves to isTypeTwo and isTypeThree and casts the first news id to String. Those belong to the same alignment. I should still look for any other subclass of this task that overrides execute or calls the old result setters.

Tests should pin down these points. A first load with a live header returns an expired result unless force refresh is set; with force refresh it reaches requestList. Cache-first with stored items returns them through setItems, marks them loaded and marks unshown ones as shown, all without a network call. Non-first loads store a header whose reset flag is "0". In the stored path, an item that has no open-CMS info gets the header's channel JSON, and an item that already has it keeps its own. With total check enabled, the result key equals the request URL.